Two problems in the ad flow need fixing. First, when a player closes a Huawei rewarded video before earning the reward, that used ad stays in the rewarded-ad list, so the next request finds a spent ad rather than a fresh one. The closed ad should be replaced by a newly obtained ad, and the game should still get exactly one reply for the request. Second, `AdManager.getRandom(min, max)` does not cover its whole range for some inputs. For example, `getRandom(0, 3)` never returns 3. Every value from min to max inclusive should be reachable.

`getRandom` computes `random.nextInt(max) % (max-min+1) + min`. That works by luck for min 2 and max 5: `nextInt(5)` gives 0..4, the modulo by 4 folds that to 0..3, and adding 2 gives 2..5, though 2 comes up twice as often. For min 0 and max 3 it fails. `nextInt(3)` only gives 0..2, the modulo by 4 changes nothing, and 3 never appears. It also throws whenever max is not positive, even for a valid range. The right form is `nextInt(max-min+1) + min`. That is uniform, reaches both ends, and only requires that max is not below min. I'm making that change in `AdManager` and updating its comment. I'm also filling the empty catch in `showAD` so bad parameters show up through `debugToastLog` rather than vanishing.

For the rewarded video, the problem is what happens after an early close. Today, if `show` calls `onAdShown` and then `onAdClosed` with no reward callback in between, the closed ad probably remains at the front of `rewardAdMap` and gets handed out again. The close path should drop that ad and load a fresh one. Closing without a reward still has to produce exactly one message back to the game: not none, and not a second reply from the reload. I still need to look at how `Huawei_Ads` reports the close and where it refills the list, so that replacing the ad does not also fire an extra result.

In the bridge test, the unreachable-value bug gets pinned beside the existing 2..5 check. Over 300 draws, `getRandom(0, 3)` must produce exactly {0, 1, 2, 3}. The old code fails this because 3 never appears.

For the rewarded flow, I'll start the bridge and idle the looper for a second. Then I'll put into `rewardAdMap` a stub `IRewardAd` that reports valid and not expired, and whose `show` calls `onAdShown` and then `onAdClosed`. After sending an ad request, the test asserts that the bridge sent back exactly one message. It also asserts that the list's first entry is no longer the stub, so a fresh ad took its place. The stub needs `Context`, `IRewardAd`, `IRewardAdStatusListener`, `ArrayList` and `List` imports.